The phone-reception tests are flaky on slow or loaded hosts. The accept flow's popups and scenes count down on their own, such as the reservation-found popup, the confirm-by-birth and confirm-by-phone popups, the no-item scene and the show-OK scene. When the app is still working through its slow start-up, these countdowns can run out before the test acts on them. The popup then closes itself, and the test fails even though nothing is broken. The tests should pass the same way however slow the host is, so that CI results can be trusted.

At present the phone tests wait for the Home scene and then type the number on its keypad straight away. Everything after that depends on the default timeouts in DentalModeManager.Accept and its Phone and Qr parts. Under load, one looper step can take seconds, so a popup like PhoneGetReservationOk or PhoneConfirmPatientByBirth may time out between appearing and the test's waitPopup. The start-up also has slow steps of its own. If the test starts the flow while those are still being caught up, the clock is already running against it.

I will add one shared helper that raises every accept popup and scene timeout to 60 seconds. That covers showOk, addTreatmentFailPopup, the Qr checkPatentFail popup, and the Phone reservation-ok, reservation-fail, no-item and confirm-by-birth and confirm-by-phone ones. Each test calls it first. After the Home scene appears, the test runs for a second before it touches the keypad, so the start's pending work is drained first. I am not setting each timeout in each test, because one helper keeps the phone and QR tests consistent. The QR base test should call the same helper and apply the same wait before onQr.

In listNoItemCancelAndTimeout, a timeout is the very thing one step tests. I still need to check that this step either shortens its own timeout again or waits long enough for 60 seconds to pass. Other flaky tests have the same cause: guide, rest-charge, operation and devel. There I will lengthen countdowns or drop assertions that depend on wall-clock time, such as exact countSec values or intermediate scenes that can be skipped. The tests should pin down outcomes: the right clinic messages were received, and the flow ended in the expected scene.